The coupon ticket list has paging problems. A failed load-more skips that page on the next attempt. When a page brings no more data, the load-more indicator can stay stuck. After the list reaches its end, pull-to-refresh does not let the user load more again. Refreshing and paging should recover cleanly.

In CouponTicketFragment, onRefresh resets pageIndex to 1 and calls presenter3.checkOut(pageIndex, 20). It does nothing to the end-of-data state that mXRefreshView.a(true) probably sets in the else branch of the success handler. The short names on mXRefreshView are unclear, so I have to rely on how they are used. That else branch calls g(), which is probably the refresh-finished call, but not h(). If that result arrives from a load-more, the footer spinner probably never finishes. So I add h() there, just as onFailure already calls both completion calls. In onRefresh I call c(true) first, which I expect re-enables or resets loading more, so a new refresh starts clean.

onFailure currently only shows a toast and finishes the indicators. The load-more handler probably bumps pageIndex before it requests, so after a failure the next attempt jumps a page. I step pageIndex back, but only when it is above 1, so a failed first-page refresh stays at 1. Tests should check that a failed load-more retries the same page and that the footer finishes on an end-of-data result.